The generated-style binding classes for several layouts, including the match screen, build against an androidx.databinding API whose class and method names are unclear short names (a_2, m_2, R, Z, O, X, F, W, a0, b). They do not line up with the standard data binding library, so these bindings neither compile against nor plug into the real framework. I want each binding to use the standard data binding types and lifecycle methods, with behaviour unchanged: same views, slot counts and always-true variable handling. This keeps the classes readable and working with the real library.

Right now MatchBinding maps its views through m_2.R(root, 12, null, sViewsWithIds). The constructor then calls Z(root) and O(). It overrides F, O, W, a0 and b to report pending bindings, mark everything dirty and call X(), ignore field changes, accept every variable, and clear mDirtyFlags. Given how each method is used, these match the library's own methods. R maps the bindings. Z sets the root tag. O invalidates everything, X requests a rebind, and F checks for pending bindings. W handles field changes, a0 sets a variable, and b executes the bindings. Because every method carries @Override, the classes only line up with a base that uses those same short names.

I'll switch the imports to Observable and ViewDataBinding and call the real members by name. For the view mapping I use ViewDataBinding.mapBindings with a leading null for the binding component, and I keep the count of 12 and the null includes argument. The one real difference is onFieldChange. The old W took the observable and the field id. The library's hook is onFieldChange(int localFieldId, Object observable, int fieldId). If I renamed W but kept the old parameters, it would not override anything, and @Override would flag that. Each body stays the same: the dirty flag is set to 0x1L then requestRebind, onFieldChange returns false, setVariable returns true, and executeBindings clears the flags.

The same rename applies to the other binding classes, such as OptionItemBinding, DialogButtonsBinding, EmojiBinding and TitleBarBinding3. Their abstract base bindings probably need a look too. A test should inflate the match layout and check three things. The eleven id'd views must reach the base constructor. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return true for any id.